The test that deletes a user's own circle post is flaky. It clicks the delete icon once and then grabs the latest dialog, but the click is debounced, so sometimes no confirm dialog has appeared yet. The test should reliably confirm the deletion.

Right now the test does a single performClick on iv_delete in the row for "这条要删掉". It then immediately calls ShadowDialog.getLatestDialog() and clicks dialog_sure. The delete icon's click handler is debounced, so that one click can be swallowed, for example if it lands inside the debounce window after the earlier sbtn_user click. When that happens there is either no dialog at all or a stale one, and the confirm step fails with a null or clicks the wrong thing.

I'll wrap both steps in Waits.until so the test retries. On each pass I check whether the latest dialog is non-null, showing, and contains dialog_sure. If it does, I click sure and stop. If not, I click iv_delete again and keep waiting. Retrying fits better than a fixed sleep because I don't need to know how long the debounce lasts.

The row reference stays valid across retries since the list isn't refreshed until the deletion happens. The existing assertions stay the same: the empty-state "暂无动态" text and the emptied posts list on the backend are still what the test pins down.